On the check-in (DaKa) main screen, the diary tab lists every entry twice. This happens because the fragment fetches its first page while setting up its view, and the base class then loads the same page again. Each entry should appear exactly once.

BaseFragment.onActivityCreated always runs initData, then initView, then loadData. Some fragments, probably including the diary list fragment, already request their first page inside initView. The unconditional loadData then sends a second request for the same page, and both responses get appended to the list. I could edit each such fragment to move its request into loadData. But the call order lives in the base class, and I can't audit every subclass easily. So I'll make the base class detect whether initView sent anything. RequestManager's private subscribe gets a static counter that it bumps for every request. I note the count before initView, and I call loadData only if the count hasn't changed.

One edge case: a fragment that sends an unrelated request in initView would lose its loadData. I accept that. I'll note the rule in the class comment. The test should open DaKaMainActivity with two diary entries, let the main looper idle well past the first response, and check that meRiJiListFragment.list has exactly two items.